The follow-status broadcast receiver in FollowFragment still reads friend items through the old FriendData type and the adapter's friendItems field. The friend list model has been consolidated elsewhere, so this receiver has to use the same model and the adapter's current list to keep compiling and updating rows.

Right now the anonymous BroadcastReceiver reads "user_idx" and "is_following" from the intent. It walks adapter.items.friendItems as FriendData.FriendList.FriendItem objects and updates every entry whose userIdx matches and whose following flag differs. Other code, such as the follower list adapter, is moving to FriendListViewModel2.FriendList.FriendItem. I expect the follow adapter's backing list to move too, as dataList.items, which would leave this receiver pointing at a type and field that no longer line up. I only need to change the import, the iterator's element type and the collection it walks.

The matching logic stays as it is. A user listed twice still has every copy updated, and items already in the target state are still skipped. I still need to check that the new FriendItem keeps userIdx and following with the same types, and that dataList.items is non-null when a broadcast arrives. A test should send the broadcast with a duplicated user and confirm that both rows flip and that rows already in the new state are left alone.